The calling fragment, like several activities, marks its nullable view-creation parameters and return value with an annotation imported as androidx.annotation.H. That reference probably does not resolve, so the file fails to build. The intent is to mark these values as nullable.

Right now CallingFragment imports androidx.annotation.H and places @H on the overridden view-creation method `a`, on its `container` parameter and on its `savedInstanceState` parameter. In that position, on a ViewGroup and a Bundle, the annotation can only mean "may be null". As far as I know, androidx.annotation has no annotation named H, so the compiler stops at the import and the fragment never builds. The fix is to import androidx.annotation.Nullable and use it in all three places. I'm not creating a local H annotation, because a standard, recognised nullability annotation is what lint and callers actually understand.

The same wrong import appears on onCreate in other activities (Reward_details, Collect_cash and others), so those get the same swap. The method name `a` and the call to `w()` are also unclear and need their own look. No behaviour changes here. A test only needs to confirm that the module compiles and the fragment still inflates its view.